On the Movies screen, the list header's Search button only opens an options dialog with a blank message, OK and cancel, so there is no way to search. It should let the user type a name and show just the movies whose name contains that text, or none when nothing matches.

Today ConfirmDialog takes an onConfirm callback, a message and onDismiss. It shows the message as text, then OK and cancel buttons. Movies and Series pass "" as the message, so the header's Search opens an empty confirm box. I am turning it into a search dialog. It holds a text field that starts at the current query. OK hands the typed text to an onSearch callback and cancel runs onDismiss. The callers then pass a search handler in place of the old refresh-finished lambda. In MovieScreen that handler is ItemClickCallbacks, and it probably filters the movie list through the view model. That still needs a look, as does SeriesScreen's caller.

The test has to find the right control. The top bar also has a "Search", so the test clicks the last control labelled Search, the list header's. It covers both cases. "ROAD" must match "Fast Road", so matching ignores case and uses a substring. An unknown name must leave no cards. Between searches it waits until the dialog's [OK] is gone, so each round starts from a closed dialog.